In the news list, a row whose item has no thumbnail can show the picture of whatever item that row held before it was recycled, in both the video and article layouts. Rows without a thumbnail should show no image at all, so items never appear with the wrong picture.

In NewsAdapter's getView, both the video branch (holder.videoThumb) and the article branch (holder.thumbImage) call imageLoader.displayImage only when getThumb() is non-null. When it is null the ImageView is not touched. A recycled convertView therefore keeps the bitmap from its previous item. An earlier load that is still pending may also finish later and write that old item's image into the row. The sibling adapter, NewsListAdt, has the same pattern and gets the same fix.

In the null case I want to both cancel any pending load for that view with cancelDisplayTask and clear it with setImageDrawable(null). Clearing alone would lose to a late callback. Cancelling alone would leave the stale bitmap in place. In the article branch the background resource (app_bg) is still set on every bind, so the placeholder backdrop stays. A test should bind a row that has a thumbnail, then rebind the same view to an item with a null thumb, and check that the ImageView has no drawable and that no late load fills it.